The city list on tab 2 (the my-weather tab) drifts out of sync with the drawer's list. A city added or deleted in one place does not reliably show up in the other. Both lists should always reflect the stored cities. Deleting the last city should open the add-city screen exactly once.

Right now the add-city UI update in AddCityUiUpdate caches the WholeData and then merges the new city only into callback.activity.myWeatherFragment, the drawer's list. The tab-2 instance, myWeatherTabFragment, never hears about the addition. The merge rule is that a location city replaces any existing location city and other cities match by address name. I want the same merge applied to every live list. So I'll loop over both fragments and skip any that is null or not added, instead of copying the block. On the delete side, deleteCity should stop updating its own fragment and let MainActivity's EB_DeleteCity handler call removeCity on both fragments.

With two lists updating, removeCity would start AddCityActivity twice when the last city goes. I'll limit that to the drawer's fragment. A test should cover several things. Deleting from either list shrinks the other. Deleting the last city starts exactly one add-city activity. A city posted via EB_AddCity then shows up in both the tab's cities and the drawer's adapter.